When the menu is opened before the screen has finished its first layout, it blurs the background and hides the tab content. Every later layout pass does this again, even after the menu is closed, so the tab content stays hidden. Only the first layout should blur; after closing, the tabs must show again.

In MenuFragment, an OnGlobalLayoutListener is registered on the root view rv. On each call it blurs rv with BlurBuilder.blur, sets the result as a BitmapDrawable background on coordinator_parent, and sets real_tab_content to GONE. Nothing ever unregisters the listener. Once the menu is closed and something requests a layout again, the callback probably runs again: it re-blurs the screen and hides the tab content with no menu on screen. The fix is to have the listener remove itself from rv's ViewTreeObserver as soon as it fires. That keeps the blur tied to the first pass only, and it is simpler than tracking whether the menu is still open inside the callback.

The test in MenuTest covers that order of events. It sets tab 0, lays out the decor view with zero size, and opens the menu via menucliked. Then it checks that the background is a BitmapDrawable and that real_tab_content is GONE. It closes the menu with menu_close_btn, requests another layout, and asserts with assertMenuClosed, which probably checks that the tab content is visible again.